When the video input handler finishes a component, either because the component has no video path or because the video file has been copied, it ends the chain there. Later handlers in the chain never get that component. Processing should continue through the handler chain so each handler can still act on it.

Right now InputVideoExHandler calls complete(component, listener) in two places. The first is when filePath is null, where the comment says there is nothing to write. The second is after FileUtils2.copyFile succeeds. Both calls treat this handler as the end of processing. That is probably why downstream handlers that should also see the component get skipped. The fix is to route both exits through handleOrNext, which presumably lets the handler finish the component or pass it along as the chain requires. I change both spots so the null-path case and the copied case behave the same. The FileNotFoundException path still reports the exception and calls listener.onError, and I leave it alone.

handleOrNext probably lives in InputComponentHandler or a parent class. I need to check its semantics and that it still ends in exactly one completion. Other input handlers may need the same switch. Tests should confirm that a null path and a successful copy both reach the next handler, and that onComplete fires exactly once.